The Longse playback screen fragment is hard to read and maintain because many of its calls go through short, unclear class and method names (such as `k_2`, `j1.o0_2`, `e2.c_2.a`, and `controller.n`) instead of the normal AndroidX and Material APIs. It is hard to tell what navigation, back handling, menu, pager and fullscreen code is doing, and the code breaks easily when libraries change. The fragment should use the standard, documented APIs for the same behaviour. Navigation targets, back handling, menu items, the starting tab and landscape fullscreen should all work exactly as they do now.

Right now the fragment gets its navigation controller from `e2.c_2.a(this)`. It reads the current destination id through a chain of `controller.l()?.c?.j`, navigates with `controller.n(...)`, and goes up with `controller.p()`. It finds child views with `a1.b_2.f(id, view)` plus a cast. It handles fullscreen in landscape with `o0_2.a(window, false)` and `q0_2(window).a`. It registers the pager callback by adding to `ViewPager2.d.a`, sets the page with `.b(index, false)`, and implements the menu provider as `j1.o_2` with methods `d` and `c`. The back callback is a `k_2(true)` whose `a()` calls `goBack`. None of these names say what they do, so the intent only comes through in the comments. I want each call written in terms of the public API it corresponds to, so the code reads and compiles against the documented library surface.

The mapping is mostly mechanical. `findNavController()`, `currentDestination?.id`, `navigate(id, bundle, null)` and `navigateUp()` cover the navigation cases. `view.findViewById<ViewPager2>` and `findViewById<TabLayout>` already return nullable values, so the existing null checks and the missing-view error path stay as they are. The menu provider becomes `MenuProvider` with `onCreateMenu` and `onMenuItemSelected`. Back handling becomes `onBackPressedDispatcher.addCallback(viewLifecycleOwner, OnBackPressedCallback(true))` with `handleOnBackPressed` calling `goBack()`. Keeping `viewLifecycleOwner` matters because the comment relies on the callback being removed along with the view.

For the pager, I prefer `registerOnPageChangeCallback` over touching the internal callback list. The public method is the supported way in, and it should end up in the same callback collection. `setCurrentItem(index, false)` keeps the non-smooth jump to live (0) or playback (1) based on `STREAM_MODE`.

Fullscreen needs the most care. I use `WindowCompat.setDecorFitsSystemWindows(window, false)` for the decor flag. For the controller I use the platform `window.insetsController`, because the block already uses the platform `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and `WindowInsets.Type.systemBars()`. That getter is nullable, so the `apply` becomes `?.apply`: if there is no controller, we skip hiding the bars instead of crashing. `WindowCompat.getInsetsController` is the alternative, but it returns the compat type, and its constants would differ from what this block already uses. This branch probably already assumes a recent API level, but the minSdk and any version guard around it still need a look.

In `onCreateView`-style binding code, I return `rootLayout` directly instead of `binding!!.root`. The binding is built with `rootLayout` as its root, so this returns the same view without the extra non-null assertion. I also need to add imports for `OnBackPressedCallback`, `MenuProvider`, `WindowCompat` and `findNavController`, and drop the unclear `j1` ones. I'll check that the navigation fragment KTX dependency is available for `findNavController()`.

Testing should confirm that behaviour is unchanged:
- Back and the home menu item from each recorded destination (tab collection, inner collection with its bundle flag, notifications, cameras, and the `navigateUp` fallback) reach the same screens.
- The `isOrientationChanged` path uses `backPathState`, and falls back to `navigateUp` when the value is 0.
- A `STREAM_MODE` of playback opens page 1, and a missing or non-StreamMode argument opens page 0.
- The select-camera item stays visible according to `playbackPending`.
- Rotating to landscape hides the action bar and system bars.
- The back callback does not outlive the view.